The view-binding classes for the describe, about, feedback and check-version screens depend on the in-house helpers `BindingErrors` and `ViewFinder` from the `unnamed` package. When a required child view is missing, `bind()` reports it through `BindingErrors` and then returns null. Callers therefore get a null binding and fail somewhere later, away from the real cause. `bind()` should fail at once with an error naming the missing ID. It should also use the standard AndroidX view-binding lookup, so these classes no longer need the in-house package.

Today `bind(rootView)` walks the required IDs inside a labeled `missingId` block. Each child is fetched with `ViewFinder.findChildViewById`, and every child except `layout_back_action` is cast explicitly, for example `(ComposeView)` for `describe_Compose`. The first null breaks out with `id` still set. After the block, `getResourceName(id)` builds a message, `BindingErrors.missingView` receives it, and the method returns null. That null return is the real problem: nothing forces callers to check it, and the class promises a usable binding. I will swap the lookups for `ViewBindings.findChildViewById`. Its generic return type infers the target type, so the explicit casts go away. A wrong view type still fails with a ClassCastException at the assignment. After the block I throw `NullPointerException` with the same "Missing required view with ID: " message, which makes `return null` unreachable and lets it go. I choose a thrown exception over keeping the reporter call because the fallthrough path should never hand back a value.

The root cast to `LinearLayout` stays as it is. The included `layout_back_action` is still bound through `LayoutBackActionBinding.bind`. I should check whether that class still uses the old helpers, because a null coming back from it would cancel out this fix. The same edit goes into the other binding classes, the Javadoc needs updating, and the `unnamed` imports come out. If nothing else uses `unnamed`, I can probably delete it, but I need to confirm that first. A test should inflate a layout without `describe_Compose` and assert a NullPointerException whose message contains the resource name.